When a driver logs in and the server has no duty event valid for the Home dashboard button, for example on a first login with an empty event list, Home crashes while syncing events. It should instead keep the stored duty status as it is and carry on normally.

In HomeViewModel, after a successful fetch, the code logs the count and calls repository.resyncData with the event logs. It then looks for the last log whose eventName passes DutyStatus.isValidStatusToShowInDashboardButton, and it does this with last. When no log qualifies, and that includes an empty list, last throws NoSuchElementException. resyncData has already stored the logs by then, so the data is saved but the flow dies. A fresh driver with no history hits this every time.

I'll switch to lastOrNull and return from the apiCall lambda when nothing matches. That way UserSession.putDutyStatus and the UpdateLastEventStatus event only run when there is a real status to show, and the current stored status is left alone. I could have put a default status in place of the missing one, but that would overwrite the session with something the server never said. I also need to reword the comment above that line.

A test should log in a driver whose server log is empty and check that Home opens without a crash. It should also cover a driver whose only logs are ones that fail the dashboard check. The new test helpers for logging in and seeding server logs should make both cases easy to set up.